Two setters in the SharePreferences class have unclear parameter names: setLastClassAndSubject takes a bare `str`, and setClasse takes `classs_s`. Readers cannot tell what value each expects. The parameters should have descriptive names, and the methods should behave exactly as before.

Right now setLastClassAndSubject(String str) passes its argument to setString under Keys.LAST_CLASS_SUBJECT. setClasse(String classs_s) does the same under Keys.SET_CLASS. Both work, but `str` says nothing and `classs_s` looks like a typo, so anyone reading the code or its signature hints has to guess what to pass. I'm renaming them to lastClassSubject and className. Those names match the keys and the paired getters, getLastClassAndSubject and getClasse.

I'm leaving the method names alone, including the oddly spelled setClasse. Renaming a method would mean changing every caller. Parameter names in Java aren't part of the call site, so this rename needs no edits elsewhere and can't change stored keys or values. The method bodies only swap the identifier. No new test is needed beyond any existing round-trip check that a set value reads back through the matching getter.